The safeguard coin screen, like the login, register and update-password screens, is built on the SDK's own look-alike copies of basic Kotlin runtime pieces: its lazy holder, unit value, function and lambda types, property references and null-check helpers. These copies duplicate what the Kotlin standard library already provides and may not match the types the rest of the app and its helpers expect. The safeguard screen should rely on the standard Kotlin runtime for these pieces. Its behaviour must stay the same: the loading dialog is still built lazily on first use, the taps still respond, and the null checks still report.

Today SafeGuardActivity holds its loading dialog in a field typed as the SDK's Holder. The constructor fills it with Checks.lazy wrapped around a local DialogInitializer that returns a new LoadingDialog for this activity. The two click handlers, CallServiceAction and ChargeDetailAction, extend the SDK's Lambda with arity 1, implement the SDK's Function1 and return the SDK's Unit.INSTANCE. Null checks on binding.ivTel, binding.tvChargeDetail, the "it" parameter and the "activity" parameter of the binding lookup all go through Checks. The property-reference and KProperty types also come from the SDK packages.

The cause is plain duplication. These SDK classes mirror kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, Intrinsics and PropertyReference1Impl, and kotlin.reflect.KProperty. A screen built on the copies cannot hand its lambdas or lazy values to anything that expects the real Kotlin types. I move the screen onto the standard library. I leave the SDK classes in place and do not adapt them with a wrapper: the screen's code already has the same shape as the Kotlin runtime. The work is mostly swapping imports, changing the field type to Lazy, calling LazyKt.lazy in place of Checks.lazy, and calling Intrinsics in place of Checks at each check site. The argument strings such as "binding.ivTel" and "it" stay exactly as they are, so the messages do not change. The lazy behaviour stays too. The comment on the field promises the dialog is built on first use and not during construction, and LazyKt.lazy with a Function0 keeps that promise. Wherever the dialog is read it should still go through getValue on the field, which Lazy provides.

Some things I keep on purpose. Reflection still comes from the SDK's kotlin package, and so do ViewExtKt.setDebouncedClickListener, ViewBindingProperty, FragmentUtils and the other SDK helpers. I still need to check that each of these accepts the standard kotlin.jvm.functions.Function1, Lambda and PropertyReference1Impl now. If setDebouncedClickListener or the binding property delegate is still typed against the SDK's Function1, this compiles only if those types line up, and I have to follow that through before relying on it.

The same migration is under way in UpdatePasswordActivity, LoginActivity and RegisterActivity. Those screens also drop the SDK string utilities in favour of kotlin.text.StringsKt. This screen used neither string helper, so only its type and check imports move. I keep the edit limited to that and leave ViewKit, CoinListLoader and the span building untouched.

There are a few edge cases. The casts such as (Lazy) around LazyKt.lazy are redundant but harmless, so I keep them. The handlers must keep calling super(1) so the arity stays correct for the standard Lambda. The service-phone tap still does nothing when "auction_service_tel" is null or empty, because that logic does not change. The binding lookup that walks view ids and names the missing view in its exception also keeps its behaviour. Only its parameter check moves to Intrinsics.

A test should pin down the following. Constructing the activity must not build a LoadingDialog, and the first getValue must build exactly one and hand it back again on later reads. Tapping ivTel with no stored number must not start a call. Tapping tvChargeDetail must open the web page for GUARD_AGREEMENT. The binding lookup must still throw with the missing view's name. A compile check across the app would also confirm that no SDK Holder or Function types are still being passed into places that now expect the Kotlin ones.